ExplosiveObject calls the color, skeleton and bone APIs through one- or two-letter method names such as j, h, r, k, w, u and t. It is almost impossible to tell which call sets a tint, which one scales or rotates the root bone, and which one flips the skeleton. The same problem runs through the enemy, tank and submarine classes. I want these calls to use the descriptive names of the graphics library, so that the code reads and can be maintained like ordinary game code. Game behaviour must stay exactly the same.

In ExplosiveObject, the hit flash copies Enemy.hitTintColor into tintColor through `j`. When flashTimer runs out, `h` puts back the four map-defined tint components. paint pushes tintColor to the skeleton through `r`. initialize gets the root bone through `k()`, scales it with `w` and rotates it with `u`. It then checks the skeleton data through `h()` to decide hasExplodeAnimation. update flips the skeleton with `t(flipX)` and `u(!flipY)`. The logic is fine, but the names hide their meaning. The letter `u` means one thing on a Bone and another on a Skeleton, and `h` means one thing on a Color and another on a Skeleton, which is easy to misread.

I plan a purely mechanical rename. Color calls become `set`. The skeleton uses `setColor`, `getRootBone`, `getData`, `setFlipX` and `setFlipY`, and the bone uses `setScale` and `setRotation`. Every argument stays as it is. In particular the inverted `!flipY` stays, because that inversion is deliberate game behaviour, not part of the naming problem. I won't wrap these calls in local helper methods. That would add a layer of indirection when the library names already say what the calls do. The lookup on the skeleton data, `a(Constants.EXPLOSIVE_OBJECT.DESTROYED)`, keeps its short name for now. The enemy class does the same. What that method is called in the library is still unclear and needs a separate look.

This cannot land on its own. The Color, Skeleton and Bone types must expose these names. EnemyCustomAnim, PlayerTank, PlayerSubmarine and probably other callers must switch in the same step, or the build breaks. Those classes are also getting matching renames, for example `findBone`, `getWorldX`/`getWorldY` and `getDiagonalAngle1` to `getDiagonalAngle4`. I'll go through them for consistency and keep the two conventions from mixing.

A test should show that nothing changed. A hit sets tintColor to the hit tint. A hit while the flash is running does not restart it. When the timer expires, the map tint comes back. The root bone gets the object's scale and rotation. The flip flags reach the skeleton with Y inverted. hasExplodeAnimation is true only when the skeleton defines the destroyed animation.